Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 24. A reader has to remember which Android release each number means. The checks should read as named API levels, and their behaviour on every device should stay exactly the same.

In CoustmerOpenOrderDialog, the status bar height is read only when SDK_INT is at least 19 and the host activity's window has FLAG_TRANSLUCENT_STATUS. The same pattern appears elsewhere. The share activities gate FileProvider content URIs behind 24. MultCreateBarcodeActivity gates setCompoundDrawablesRelativeWithIntrinsicBounds behind 17. Nothing is functionally wrong. The numbers are simply opaque.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, N for 24, JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so every comparison stays >= and the result is identical on all devices. I won't move to a helper or to a compat library call. That would change structure for no gain. I'll grep the project for other bare SDK_INT comparisons so the style ends up consistent. No new test is needed. If one exists, it should pin the boundary: API 19 reads the status bar height and 18 does not.